The patrol manager casts the result of each `create(level, EntitySpawnReason.PATROL)` call on the cave zombie entity types to `CaveZombieEntity` and `DeepCaveZombieEntity`. These casts are noise and hide type mismatches from the compiler. The spawning code should get correctly typed results directly, with no casts.

Right now the patrol manager calls `create(level, EntitySpawnReason.PATROL)` on `MvoWorldEntities.CAVE_ZOMBIE` and `DEEP_CAVE_ZOMBIE` and casts each result to the concrete zombie class. The cast is needed only because those registry fields probably expose a loosely typed entity type, so `create` returns a general entity. That is the real cause. The fix belongs where the fields are declared: give them their concrete generic parameter, so `create` returns `CaveZombieEntity` and `DeepCaveZombieEntity` directly. Then the casts here can go. Keeping the casts and adding instanceof checks would only hide the weak declaration.

The existing null checks stay. `create` can still return null, and the code skips or guards on it. The registration code in the entities class needs a look, because the entity type builder probably has to carry the concrete type through. Other places that call `create` on these types may have the same casts to drop. A compile check is the main test. A small test could also assert that the created entity's class matches.